The pet list screen calls its list adapter and its Lottie animation views through method names that are unclear and do not match those libraries' public API, which sibling screens already use. The screen is hard to read and review. It may not build against the real libraries. Those calls should use the libraries' standard names, with no change to behaviour: paging, the empty state, item clicks, the "open pet" shortcut, and how pet animations start and stop must all work as before. The sibling list screens need the same treatment so the codebase reads consistently.

The pet list screen works like this. `showPets` fills the adapter. On the first page it replaces the whole list and, if no pets came back, inflates the wallpaper-list empty layout and attaches it as the empty view. On later pages it appends. If the page holds at least `pageSize` items it marks the load as complete and increments `currentPage`. Otherwise it marks the end. `initViews` registers a load-more listener that calls `reloadPets`. The item click handler and the "open pet" path both read from the adapter's backing list by index. `bindPetAnimation` and `onDestroy` stop, load and play Lottie animations. Every one of these calls except `setAnimation` goes through a name like `玩畅玩玩畅畅玩想` or `畅转想转`. I can't tell from the name what each one does, so I can only work it out from how it is used.

Other screens built on the same `BaseQuickAdapter` already use the readable API: `adapter.loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.loadMoreEnd()` and `adapter.data`. That gives me a reliable mapping. The replace-list call becomes `setList`, append becomes `addData`, the empty view call becomes `setEmptyView`, and the item click registration becomes `setOnItemClickListener`. The accessor called before `loadMoreComplete()`/`loadMoreEnd()` becomes the `loadMoreModule` property, and the list getter becomes the `data` property. For `LottieAnimationView`, the call made before `setAnimation` is the stop, `cancelAnimation`, and the call after it is `playAnimation`. `onDestroy` uses that same stop on all three pet views.

I am renaming the calls to the real library methods rather than adding wrapper extension functions under readable names. Wrappers would keep an extra layer that hides which library call is really made. The sibling files already use the plain API directly. I will apply the same mapping in the decorate, theme item, course and quick-icon screens. That includes the single-item `addData(CustomizeQuickBean())`, `addFooterView` and `addAnimatorListener` cases there, so no screen is left half-converted.

A few details need care. `addData` has overloads for a single item and for a collection. `pets` is an `ArrayList<PetBean>`, so the collection overload gets picked, which matches the current append. `setEmptyView` also takes a layout id, but here it gets an inflated `View`, so nothing changes. `cancelAnimation` must still run before `setAnimation` so that switching pets does not leave an old animation running. The safe calls in `onDestroy` stay, because those views may be missing from the current layout. The index access `data[position]` keeps its current bounds behaviour, and the "open pet" path still checks `pets.size > 0` before reading element zero.

The conversion is wider than this file. Theme item fragment switches its refresh callback parameter type to `RefreshLayout`. Its guide check now calls a differently named preference method, and its setup moves from `initViewEvent` to `initData`. Those need their own look to confirm the behaviour holds. Synthetic view accessors such as `rootView` and `mWebView` also need to exist for the layouts that reference them.

A test should pin down the paging contract. A first page with zero pets shows the empty view. A full page calls `loadMoreComplete` and advances the page. A short page calls `loadMoreEnd` without advancing. A later page appends rather than replaces. Clicking a row opens the detail screen for the bean at that position. The project building against the real library signatures is itself the main check that each mapping is correct.